TorroZaPixelTracker depends on an AdsRemoteConfigRepository in the app.ads.torroza package. That stops it from being wired against the shared ads.config repository used by the other ad configs. The tracker should read its pixel settings from the ads.config repository. It should also stay internal to its module rather than being public API.

Right now the tracker imports AdsRemoteConfigRepository from app.ads.torroza and calls getTorroZaConfig() on each trackPixel launch. It returns early when the result is null or when enabled is false. The ads.config interface already serves preload strategy and bottom-banner settings through AdsConfigLoader. So I want the pixel config to come from that same place rather than from a separate repository. I'm adding getTorroZaPixelConfig() there, returning a nullable TorroZaPixelConfigModel. AdsConfigLoaderRemoteConfigRepository builds it from torroZaPixelConfigResponse and turns a missing trackingUrl into an empty string, the same way RemoteBriefingAdConfig.getTorroZaPixel does. The tracker's null and enabled checks stay as they are.

I'm also making the class internal. That means anything outside the module that constructs it directly, and the DI wiring, probably need a look. Other implementers or fakes of the ads.config interface will need the new method too. A test should cover three cases: a null config means no tracking call, a config with enabled=false means no tracking call, and a response with no trackingUrl maps to url "".